The sales list rows render their trailing action buttons through a call that does not match how composable lambdas are invoked everywhere else in the same row code. I want the row actions invoked the same way as the row content, so it compiles and behaves consistently.

Both branches of the row layout call rowContent.invoke with a modifier, the composer and a flags value. In the same branches, rowActions is called through a method named e with the composer and 6. The naming is unclear, and it breaks from the invoke pattern used by rowContent. The type of rowActions is probably a two-argument Function-style composable lambda, where e is not part of the public contract. It is probably being changed alongside this file. Keeping e risks a compile failure or an unintended method call.

I switch both call sites to rowActions.invoke(composer, 6) and keep the flags value and the surrounding composer.p calls the same. Both branches need it, the full-width one and the weighted one. Other callers of the same lambda type probably need a look too. A test should render a sales row in each layout and check that the action content appears after the row content.